Leaving the phone-registration verification-code screen during the resend countdown leaves the countdown running. Its timer keeps ticking and posting to the screen's handler after the activity is destroyed. This wastes work and can touch views that are gone. Leaving the screen should stop the countdown and drop any pending handler messages.

Right now the countdown method creates a local java.util.Timer and schedules a TimerTask. Per the comments, the first tick comes after one second and the button is re-enabled once count reaches -1. Nothing keeps a reference to that timer. onDestroy only calls super.onDestroy() and unregisters mSmsReceiver. So if the user backs out mid-countdown, the Timer thread keeps firing and sending MSG_UPDATE_TIME (and probably MSG_RESUME_NEXT_BUTTON) to mMyHandler. The handler is still processing messages for a dead activity.

I'll keep the existing local timer, since the task's cancel logic probably refers to it. I'll store it in a field, mTimer, and in onDestroy cancel it if it is non-null. Then I'll call mMyHandler.removeCallbacksAndMessages(null) so queued messages are dropped too. Cancelling alone isn't enough because a tick may already be queued. Restarting the countdown overwrites mTimer. The earlier timer presumably cancels itself at the end, but that still needs a check. A test should destroy the activity mid-countdown and verify that no further handler messages are delivered.